Several screens depend on composables that this utilities class does not provide yet, so their content is missing. The cache-state dialog for a file should show its text. A text dialog's confirm button needs its OK label. When the Browse list has no rows, it should show nothing while loading. After a failure it should show the error with a Retry button, and otherwise say there is nothing here. The Browse header should show its message with Retry. The move/send targets section only needs to exist and recompose correctly for now. Without these pieces the screens can't be assembled.

Today this class ends with a small helper that shows secondary text in the theme's colour, and nothing beyond that. The recompose dispatcher, SwitchLambda, already selects a composable by case number. Cases 0, 1, 3, 5 and 6 should land on composables in this class, but those composables don't exist here. Sibling classes are being filled in the same way: the delay picker, the filter and sort sections, the action chip and the player controls. Each one opens a restart group with its own key. If endRestartGroup returns a scope, each assigns a new SwitchLambda to scope.d that carries its own arguments, its changed flags and its case index.

I follow that same pattern here rather than invent another. The cache-state dialog shows its text and registers case 0 with the status and the text. The move/send section is an empty restart group registering case 1; it shows nothing of its own for now. The confirm label is a singleton ComposableBlock that wraps a LabelContent for R.string.action_ok, like the Trakt labels. The header shows its message only when it is non-null. It always offers Retry through LabelContent.button with R.string.action_retry, and it registers case 6 with onRetry and the message.

The empty-or-error composable carries the most logic. Loading takes precedence, so an old error doesn't flash while a retry runs. An error comes next, with its text and Retry. Otherwise it shows R.string.browse_nothing, and only when the entries list is really empty. A non-empty list gets nothing from here. Each branch opens its own replace group with a distinct key, and a single end call closes whichever one opened. Unlike the others, it ends its restart group without assigning a restart lambda. I probably need to check whether case 5 still reaches it through another path.

A test should check three things. First, each restart lambda carries the same arguments in the same order, with the expected case index. Second, the empty-state branches: loading shows nothing; an error shows its text plus Retry; no error with empty entries shows the nothing-here string; no error with entries shows nothing. Third, the header hides a null message but still offers Retry.